When the login request gets an HTTP error status, the app crashes. When it gets no answer at all, nothing happens. Either way the user gets no feedback. Login should tell the user that the request failed and keep them on the login screen so they can try again.

Today the onSuccess callback from AuthRepository.verifyAuth reads response.body().getStatus_code() right away. Success is decided by the status_code field in the body, not by the HTTP status. An HTTP error status, though, comes back with no body, so body() is null and that call throws. The onFailed callback is empty, so a network failure is swallowed silently. I'll check for a null body first, show a long Toast with R.string.request_failed, and return without finishing. onFailed gets the same Toast. I'm not routing the null body through onFailed, because only a message is needed here. The initiator screen does the same kind of check and also needs navigation on failure, which is why it goes that way there.

ActivityInitiator's health-data check has the same null-body and empty-failure problems, and it changes alongside this. The test should run both a 500 status and a no-answer case (-1). For each, it should wait for a new toast, assert its text is the request_failed string, and assert the activity is not finishing.